Two tests in the service lifecycle suite each carry the same setup, copied word for word. Both need a client whose compass runs on an orientation sensor, with GPS, the sensor listener and scanning all running before the test acts. One test checks that unregistering the last listener stops everything, and the other checks that destroying the service tears its manager down. The copies can drift apart, so the setup should live in one place. Both tests should keep checking exactly what they check today.

Right now `unregisteringTheLastListenerStopsGpsCompassAndScanning` and `destroyingTheServiceTearsDownItsManager` each open the same way. They take the shadow `SensorManager` from the host app, add a `TYPE_ORIENTATION` sensor, and build an option with `setNeedDeviceDirect(true)`. They start the client through `events.start`, then wait up to 30000 ms for three things: a positive GPS interval, scanning on, and at least one sensor listener. After that the two tests split. One unregisters `events` and settles. The other destroys the service and waits up to 10000 ms for the teardown.

I'll move the shared opening into a private helper that returns the `ShadowSensorManager`. Both tests still need it afterwards, to check that the sensor listeners are gone. The helper also assigns `client`, which the unregister test uses. I'm keeping the readiness `assertTrue` inside the helper rather than returning early and asserting in each test. That way a caller can't skip the wait and race the service. A short doc comment will state what state the helper leaves things in.

Nothing outside this class has to change. The sibling move of `LocationClientTest` onto the shared `ClientEvents` listener is the same kind of cleanup but is separate. The tests pin the same behaviour as before: GPS interval back at -1, no sensor listeners, and scanning stopped, whether the last listener is unregistered or the service is destroyed. The refactor only counts as correct if both tests still pass unchanged in what they assert.